The `PositionedTask` runnable keeps its state in public fields named `c_3`, `e`, `d` and `f`. Nothing in those names says which is the dispatch selector, the receiver, the position or the extra argument. Every branch of `run()` has to be decoded by reading the constructor, and that makes the casts in each branch easy to get wrong. The fields should have names that say what they hold, and the class documentation should match. Behaviour must not change: the same kinds dispatch the same way, and both constructor orderings stay available to existing callers.

`PositionedTask` stores four values: an `Int` that selects the branch in `run()`, an untyped receiver, an `Int` position and an untyped argument. Under the current names, `c_3` holds the kind, `e` the target, `d` the position and `f` the argument. Kinds 5 through 9 cast the untyped slots to concrete types. Kind 5 casts them to `BeautyLogger` and a `String`, kind 6 to `VideoMTFragment` and `MomentResourceEntity`, and kind 7 to `RecyclerView` and `VideoMTFragment`. Kind 8 casts to `View`, and kind 9 to `GlobalWinLayout` and `View`. Any other value matches no branch, so `run()` does nothing. There is no fault in what the code does. The problem is only that the names hide which slot is which, and the class comment points at `[c_3]` rather than at anything meaningful.

The constructor parameters are already called `target`, `position`, `arg` and `kind`, so I will reuse those exact names for the fields. That makes the constructors read as plain `this.x = x` assignments, and the vocabulary matches what call sites already pass. I considered splitting the class into one runnable per kind with properly typed fields, which would move the cast failures from run time to construction. That is a larger redesign, though, and it would touch every call site. For now I keep the shape, including the existing comment that a wrong type only surfaces as a ClassCastException when run. I also keep both constructors: one takes (target, position, arg, kind) and the other (target, arg, position, kind). Callers probably use each ordering, and both must still store the same four values.

The fields are `@JvmField` and public, so renaming them changes the visible API. Java or Kotlin code that reads `c_3`, `e`, `d` or `f` directly would stop compiling. I still need to search the project for such reads and update them. If anything reaches these fields by reflection or by string name, that also needs a look, because the compiler would not catch it. Inside the class, every use in `run()` has to move to the new names. That covers the format string in kind 5, which embeds the position between two-space separators, and the `findViewByPosition` calls in kinds 6 and 7. The documentation link should point at `[kind]`.

On edge cases, the semantics stay as they are. Kind 5 still formats the time as `yy-MM-dd HH:mm:ss` and queues "time  position  message". If `started` is false, it sets the flag and posts the write task after 3000 ms. Kind 6 still does nothing when the row is not laid out or has no player view. Kind 7 still sets the pager to `fragment.childPosition` without smooth scrolling. Kinds 8 and 9 still forward to `ViewUtil.expandTouchArea` and `GlobalWinLayout.postMoveAnimator` with the position.

A test should construct the task through each constructor with the same inputs and check that `kind`, `target`, `position` and `arg` match. That guards against swapping `arg` and `position` in the second constructor, whose parameter order differs. A further test could run kind 5 against a logger and check that the queued line ends with two spaces, the position, two spaces and the message. It could also check that an unknown kind runs without effect.